The address detail mapper is typed as Mapper<Any, Any>. It casts its input to AddressDetailResponse at runtime and returns an untyped result. A caller passing the wrong object only fails at runtime, and callers must cast the result back. It should take AddressDetailResponse and return Detail<Address>, and it should cope with a missing status in the response.

Right now AddressDetailMapper implements Mapper<Any, Any>. The map function takes Any, force-casts it to AddressDetailResponse and reads response.status.code and message directly. Any code other than 200 throws "Address detail not found". Several other mappers already declare concrete types, such as BeauticianServiceListMapper as Mapper<DataList<BeauticianService>, BeauticianServiceListResponse>, with the output type first and the input second. I want this one to match: Mapper<Detail<Address>, AddressDetailResponse>, with the cast removed. AddressListMapper and GalleryUploadConfirmedMapper are being moved to the same shape.

The response's status is probably nullable now, so I read it with safe calls. A missing status falls back to code 0, and a null message passes straight into Status.Detail. Code 0 is not 200, so a response without a status still hits the existing throw. That branch stays as it is. The rest of the body, beyond the throw, still needs a look: it may need its own null handling, and the payment mappers now pass a third null argument to Detail, so the Detail construction here may need the same. Callers that cast the old Any result will need updating. A test should confirm that a 200 response maps to a Detail<Address>, and that both a non-200 code and a null status throw.